The visitor service interface does not build cleanly. Every endpoint method declares its return type as `l<...>`, imported from `io.reactivex.l`. It is unclear what that resolves to, and it is not the RxJava 2 reactive type that the Retrofit call adapter and our subscribers expect. Each endpoint should return a standard RxJava 2 `Observable` of its existing bean type, and nothing else should change: no URLs, query parameters or bodies. Screens such as the travel-note detail, business list and login depend on these calls compiling and subscribing normally.

Each method in `VisitorService` is a Retrofit declaration whose return type is `l<SomeBean>`, and `l` is imported from `io.reactivex`. I can't tell what that name is meant to be. Callers treat the result as an RxJava 2 stream: they chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a `BaseObserver`. The same `l` type appears across the other API interfaces, for example `MapApi`. So the problem sits in how the interfaces are declared, not in any one endpoint.

The fix is to return `io.reactivex.Observable<T>` everywhere and import `io.reactivex.Observable` in place of `io.reactivex.l`. Every generic argument stays exactly as it is: `BusinessBean`, `RaiderBean`, `CaseListBean`, `ResponseBody` for `login` and `insertCase`, and the rest. I'm leaving all annotations alone too: `@GET`, `@POST`, `@Multipart`, `@Url`, `@Query`, `@Part` and `@Body`, along with the hard-coded endpoint URLs. That way the wire behaviour stays identical and only the type changes.

I considered narrowing some return types. `Single` suits one-shot HTTP calls, and `Completable` suits calls like `logout` or `deleteTravelNote` whose `BaseResult` is often ignored. But callers subscribe with `BaseObserver`, which is probably an `Observer`. Switching types would push changes into every subscriber and into whatever error handling `BaseObserver` does. `Observable` is the drop-in choice, and it is also what the RxJava 2 call adapter produces for a declared `Observable` return type, assuming the adapter is registered on the Retrofit builder. That still needs a look where the service is created.

Some methods need particular care while I edit them. The ones taking a dynamic `@Url` (`getBusinessList`, `followCase`, `postComment`, `submitBody`, `getCommentPage`, `getTaskList`) must keep `@Url` as the first parameter. The multipart `uploadHeadImg` keeps its `@Multipart` and `MultipartBody.Part`. The two `ResponseBody` endpoints stay raw, so their callers keep parsing the body themselves. I also need the continuation lines of multi-line signatures to stay intact even though the longer return type shifts the first line.

Callers have to line up with the interface. `RaidersActivity.initData` currently calls `getRaiderDetail` on `VisitorApiHolder.getApi()`. The interface's method for that endpoint is `getTravelNoteInfo(notesId, userId, typeId)`, so that call site moves to `getTravelNoteInfo` with the same arguments, assuming `getApi()` returns this service. The same files use other unclear names for third-party APIs: `c_2`, `e.c.a`, a callback class `c.b` with a method `a`, `b(this).a(...)` for permissions, and `menuDialog.listener`. These should move to the library names: `GSYVideoManager`, `PlayerFactory.setPlayManager`, `GSYSampleCallBack.onPrepared`, `RxPermissions.request`, and `onItemClickListener`. `commentDialog.show` with the URL and listener arguments becomes `showDialog`. The other API interfaces get the same `Observable` treatment.

For verification, the first gate is that the module compiles with no remaining reference to `io.reactivex.l`. Beyond that, a useful test builds the service through Retrofit against a mock web server with the RxJava 2 adapter. It would check that a fixed-URL call such as `getBusinessTags`, a `@Url` call such as `getBusinessList`, and a `ResponseBody` call such as `login` each emit once and complete. It should also confirm that query parameters like `notesId`, `userId` and `typeId` reach the request under their existing names.